When the app returns to the foreground, the main screen checks the app version and may show the version-up dialog. After a user logs out and another user logs in, the version-up dialog can appear more than once. It should appear exactly once, for the screen that is actually open. Separately, a push notification tapped while the app is in the background opens the point or stamp screen, but the screen is then reset to the home tab once the app comes to the foreground. The push destination should stay visible.

The foreground handling probably hangs off the process lifecycle rather than the activity. The first MainActivity is destroyed when the login screen clears the task on logout, but its foreground hook likely stays registered. When the second MainActivity comes up and the process moves to the foreground, both run the version check, and the fragment manager can end up holding two VersionUpDialog instances. I would tie the registration to the activity's lifecycle so a destroyed screen stops reacting. I prefer that to a global "dialog already shown" guard, which would hide the leak instead of removing it and could also suppress a legitimate check later.

The push case has the same trigger. Coming to the foreground apparently leads to goNavStartDestination, which pops the home tab back to home_fragment and selects navigation_home. For a launch from a notification, that throws away the point or stamp screen the push just opened. IS_PUSH_START already exists in shared preferences, so goNavStartDestination can return early when it is set. That keeps the fix to one place and leaves normal returns to the app going home as before. I still need to check where IS_PUSH_START is cleared, so that a later ordinary foreground return does go home.

The tests should match the real order of events. For the existing push test, I call toForeground() after each logged-in push activity starts, since a background launch shows the screen first and then foregrounds the process. Then shown(point, R.id.pointTabContainer), shown(stamp, R.id.stampTabContainer) and the stamp_detail destination must still hold. For the logout case, a new test logs in, logs out through nav_logout and the confirmation popup, and waits for ACCESS_TOKEN to become empty. It then logs in as a second user with versionName set to "1.0.20" and foregrounds. After the first dialog appears it lets time pass and idles the looper, then asserts exactly one VersionUpDialog, which catches a late duplicate.